The UI tests read the newest toast through several copies of one helper, kept in different test classes. MoneyUi, LiveRoomTest and DrawingTest each have their own, and tests call into one another's classes to use them. Reading a toast should work the same way from one shared place, so every test checks toasts consistently.

Right now FeedbackTest asserts its validation messages through MoneyUi.toast(). Other tests go elsewhere: AvatarTest calls LiveRoomTest.toast(), and CardVideoTest calls DrawingTest.toast(). The LiveRoomTest copy returns ShadowToast's latest text. If that text is null, it falls back to the first TextView in the toast's own view, because ToastUtils shows its text in a custom view. The other copies probably do much the same, but they can drift apart. Borrowing a helper from a different test class also couples unrelated tests.

I'll give AppHost, which every test already uses, a single toast() and point all callers at it. LiveRoomTest's package-private copy goes. The MoneyUi and DrawingTest copies still need a look before I remove them. Here the change is mechanical: the two FeedbackTest assertions compare the same string resources against AppHost.toast() instead. The shared helper must keep returning null when there is no toast, because CardVideoTest polls for that null after ShadowToast.reset().